On the private-customer supplier map, pressing the "no orders" toggle should swap the markers from suppliers that have orders to the suppliers that have none, starting from their first page. This behaviour has no test, so a regression would go unnoticed. It needs a test showing that after the toggle only the order-less supplier has a marker.

The map screen opens with a supplierCategory extra, and it probably starts by showing suppliers that have orders. The ctv_no_orders toggle is meant to reload with the suppliers that have none, beginning at page one. Only this test file changes, so I am not touching the activity. I am adding a regression test that runs against the stubbed backend the other tests here use. I assume the stub returns two suppliers with orders for category 1 and one supplier without orders whose id is 503. I still need to check that against the stub data.

The test logs in and launches PrivateCustomerMapActivity with supplierCategory set to 1. It reads the AMap from R.id.map and waits for two supplier markers. Then it clicks ctv_no_orders, waits until a marker for 503 appears, and asserts that exactly one supplier marker is left. That last check is the important one: it proves the earlier markers are cleared rather than added to, and that the reload starts on the first page instead of continuing a paging offset. A small helper reads the supplier ids from getMapScreenMarkers and keeps only markers whose object is a MapSupplierInfo. That way other markers, such as the user's own location, are not counted. I use waitUntil rather than fixed sleeps because the loads are asynchronous.